Three problems in the ActiveSQLiteRecord persistence code need fixing. Timestamps that SQLite fills in itself through current_timestamp are stored as UTC text with no milliseconds, but they come back in the JVM's local time zone, so they are shifted by the local offset. When a null field falls back to its default value, the exclusion check looks at the converted value rather than the field's own value, so fields can be wrongly added or skipped as parameters. Reading a null BLOB still creates an empty temp file instead of giving null.

When a TIMESTAMP column is read, the code takes the string from the result set. If it has no '.', it appends ".000" and parses it with the shared SQLITE_TIMESTAMP_FORMAT. That formatter probably uses the JVM's default zone. Values without a fractional part are the ones SQLite writes for current_timestamp, and those are UTC. So they are read as local time and come out off by the zone offset. Values the application writes itself carry milliseconds and are probably formatted in local time, so that path has to stay as it is. I will use the no-fraction case as the marker for UTC. On that branch I clone the shared formatter and set UTC on the clone. Setting the zone on the static formatter would leak to every other caller, and cloning also keeps the millisecond pattern.

In the parameter-building loop, `value` is the converted result of either fieldObjValue or the default from defaultValues. isExcludedField is currently called with that converted value, but the exclusion decision should depend on what the field itself holds. I will pass fieldObjValue and still add the converted value. Whether isExcludedField copes with null still needs a look.

getFileObject always creates a temp file, even when the bytes are null. I will return null early, so a null BLOB maps to a null File and no empty temp file is made. Callers probably already accept a null File.

Tests should check several things. A stored string like "2020-01-01 12:00:00" should read back as that instant in UTC. A string with milliseconds should still parse in local time. The shared formatter's time zone should stay unchanged after the read. A null BLOB should yield null.